The network tasks that share the same download loop, FacebookLoginTask among them, use misleading local names in doInBackground. The response text sits in "resulto", and the HTTP response stream is called "xml" even though the server returns JSON. This makes the code harder to read and maintain. I want clearer names across these tasks, with no change in behaviour.

In FacebookLoginTask.doInBackground, the accumulated response goes into a local named resulto. It starts as "", is set to the joined lines on a 200 response, and is set to "No connection" when the stream is null or the status is not HTTP_OK. The stream from mUrlConnection.getInputStream() is named xml, but its contents are read line by line and later parsed as JSON. Neither name describes what it holds. The same pattern is copied into GetChatBoxMessages, DownloadSliderHomeTask and GetCommentsListTask. Those three also have a JSONArray called newsReponse, which is misspelled and misleading, for the "rows" array. So I'm treating this as one naming pass across the copies rather than a fix to one file.

I'm renaming resulto to result and xml to responseStream. Where "rows" is parsed, I'm renaming newsReponse to rows. In the files that initialised with new String(), I'm switching to "", which gives the same empty value. I'm deliberately not pulling the duplicated download loop into a shared helper: that would change structure and risk behaviour, and this pass should only touch names. Every use of a renamed variable inside the method must be updated, including the close() call, the null check and the return. Existing comments about "" and "No connection" still hold, because the values don't change. No new tests are needed. It is enough to confirm that each task still returns the same strings and that the project compiles.